The chat screen still depends on several in-house helper packages that duplicate what RxJava, RxKotlin and RxBinding already provide: click streams, no-op actions and consumers, identity and equality functions, the missing-error handler, a positive-count check, and logged subscribe helpers. Several chat, core and subject types it uses have also moved to new packages. The chat fragment needs to build against the new package layout and use the standard reactive helpers, so those duplicate helpers can be retired. Every button, stream and subscription on the chat screen must behave as it does today.

Right now the fragment gets its no-op actions and consumers, identity, equality and the missing-error handler from `StandardFunctions`. It wraps every button except the record button in `ViewClicks.of(view)` and subscribes through `subscribeLogged`/`subscribeLoggedCompletable` from `rxsubscribe`. It also imports `ChatMenuAction`, `ChatScrollListener`, `ChatViewModel`, `EditorActionHandler`, `GlobalLog`, `PairCombiner`, `EmptyObservable`, `EventRelay` and `StateRelay` from packages that are being reorganised. Those imports are what blocks the build. The helper wrappers are just redundant layers over the libraries the module already depends on.

For the relocated chat types I plan to alias the new names back to the old ones: `ChatPresenter3 as ChatViewModel`, `ScrollStateListener as ChatScrollListener`, `ChatEditorActionListener as EditorActionHandler`. The obvious alternative is to rename every use in this long file. That creates a lot of churn in code that otherwise doesn't change, and it makes the real behavioural swaps harder to review. I do the same for `subscribeBy`, aliased as both `subscribeLogged` and `subscribeLoggedCompletable`. `subscribeLoggedFlowable` stays on `rxsubscribe` for now.

For the helpers themselves I switch to `Functions.EMPTY_ACTION`, `Functions.emptyConsumer()`, `Functions.identity()`, `ObjectHelper.equalsPredicate()`, `Functions.ON_ERROR_MISSING` and `ObjectHelper.verifyPositive`. Every `ViewClicks.of(x)` becomes `x.clicks()` from RxBinding. Several points need checking:
- `ObjectHelper` and `Functions` live in RxJava's internal package. That is acceptable here but worth noting.
- The identity and equality functions feed `MultiSourceObservable` for the record button, and I'm typing them as `<Any>`. I need to confirm that fits its generic parameters and that the distinct-until-changed behaviour on record clicks is unchanged.
- The count check uses `Int.MAX_VALUE`, so it always passes. The existing comment still holds: buffering in `TimedBufferObservable` is cut by time only.

The subscribe alias is the riskiest part. `subscribeBy` takes `onError` as its first positional parameter and `onNext`/`onComplete` as named ones. The calls pass `ErrorHandlers.named(this, "...")` positionally and `onNext = ...` by name, so `ErrorHandlers.named` has to produce something usable as `(Throwable) -> Unit`. That still needs a look. There are also calls with only `onNext`, which fall back to `subscribeBy`'s default error handler. I need to check whether the old helper logged something there that the default does not.

The same kind of check applies to `ON_ERROR_MISSING`. It reports through the RxJava plugins as an unimplemented error, and that may or may not match what `missingErrorHandler` did. RxBinding's `clicks()` emits `Unit` and sets the view's single click listener. The `ChatFragmentObservers`, `ChatFragmentConsumers` and `ChatInfoClickMapper` instances receiving those emissions need to accept that element type. Nothing else on these views should be setting its own click listener, since it would be overwritten. Outside this file, the build needs the RxBinding and RxKotlin dependencies, and the moved classes must exist under their new packages. The old helper modules can probably be dropped once no other callers remain.

A test should pin down a few things. The fragment compiles and binds. Each button is wired to its handler: call, conference, upload, camera, details, title, new messages, the cancel buttons and the selection actions. Record clicks still pass through the distinct filter. Errors in the named subscriptions reach the named handler. All subscriptions are disposed with the view, so repeated open and close cycles don't leak click listeners.